The project has two unrelated classes named ItemData2. One, in the home data package, holds a channel label together with its gif and size. The other carries the data for small-window video items. The shared, meaningless name makes imports easy to confuse and code hard to read. Each class should get a name that says what it holds, and all users should be updated so the build still compiles.

Today CornerBinder, LifecycleComponent, ComponentWidget, MainActivity and UpdateRecommendationsService all import com.norlelor.video.app.epg.home.data.ItemData2. That class extends ItemDataModel and holds mChannelLabel, mGifPic and the gif size. A second ItemData2 is the element type behind SmallWindowItemInfoModel, which extends ListItemInfoModel<ItemData2> and exposes getItemInfo. Because both share one name, whichever one a file means depends only on its import line or its own package. I would rather rename both than keep the number suffix on one of them. The channel-label class becomes ChannelLabelItemData and the small-window one becomes SmallWindowItemData. Each name then states its content, and neither can be taken for the other.

In CornerBinder this is only a type rename: the field, setItemData, bind and the final boundItem captured for the VipCornerProvider callback. Behaviour does not change. The casts of the converter's result in MainActivity and UpdateRecommendationsService must both use the new name, or they fail to compile. ModelHelper.convert must build the renamed class so those casts still succeed at runtime. Class comments that name the old type, like the one on ComponentWidget, need updating too. Anything that looks the type up by string or reflection still needs a look. No new test is needed beyond a compiling build. Existing tests of the converter should still show that convert returns the channel-label type.